The credit-card screens don't build against the code that uses them. ManageCreditCardFragment opens the add-card screen with `intent(fragment)` and then `.paymentType(...)`, but the add-card activity subclass offers neither name. It also binds the `agree_label` view to a field name the screen doesn't use. The add, edit and change-password screens should be startable from the fragment under the names it already calls, without changing what the screens do.

Today the add-card subclass starts from a fragment only through `newBuilderForFragment(fragment)`. Its builder sets the payment type only through `withPaymentType`, which writes the `"paymentType"` extra that `readPaymentType` reads. The fragment calls `intent(fragment)` and `paymentType(...)`, so those calls have nothing to resolve to. I'll add both as thin aliases that delegate to the existing methods, instead of renaming the existing methods or editing the fragment. That keeps the extra key in one place, keeps any caller that uses the long names working, and lets the edit screen take the same `intent(fragment)` alias.

The view binding assigns `R.id.agree_label` to `agreeLabel`. The parent class probably declares that field as `agreeText`, so I'll bind to `agreeText`. I still need to check the parent's declaration and every place that reads the field. The change-password builder also needs a `cardNumber` alias over `withCreditCard`, because its callers pass the masked number.

A test should check that `intent(fragment).paymentType("x")` produces an intent whose `"paymentType"` extra is `"x"`, and that the activity's `readPaymentType` reads that value back. A second test should check that after `setContentView` the `agree_label` view ends up in `agreeText`. A null payment type should pass through exactly as it does with `withPaymentType`.